Several spots in the app rely on bare literals where the platform or the project already provides a named value. In the package resolver these are the Android API level check (33) and the first-app uid threshold (10000), and elsewhere there are repeated preference-file names, an intent-extra key and a raw mode value. This is a cleanup for readability and to prevent drift, so behaviour must stay exactly the same.

In SafePackageResolver, the candidate filter picks an overload of getApplicationInfo by comparing Build.VERSION.SDK_INT against 33, and the query helper makes the same comparison to choose queryIntentActivities with ResolveInfoFlags. The filter keeps a package only if info.uid % 100000 is at least 10000 and FLAG_PERSISTENT is clear. Each literal has a framework name: 33 is Build.VERSION_CODES.TIRAMISU and 10000 is Process.FIRST_APPLICATION_UID. Using those names makes each check readable without the nearby comment and keeps the two version gates matching. I'm leaving the 100000 per-user modulus as it is. It is not FIRST_APPLICATION_UID, and I would rather not reach for a hidden or less obvious constant. The comment already explains it. I need to import android.os.Process. The remaining exception handling and deprecated fallbacks stay untouched.

This fits a broader sweep through the codebase. Preference file names such as "daily_app_limits", "focus_session" and "selected_apps" should come from the repositories' PREFERENCES_NAME constants. The raw 0 mode should become Context.MODE_PRIVATE, and the open-focus-session extra key should live on MainActivity. Before switching, I still need to check that every constant holds the same string the literal had, or saved data would silently split. A test only needs to confirm the resolver gives the same results as before: an app id of 10000 or higher is kept, anything below is dropped, persistent apps are excluded, and on API 33 the newer flag overloads are called.